The mass sender's send button does nothing useful: it marks the job as sending, closes the progress and shows "sent", but nothing ever goes out. No text and no video reaches any recipient. It should actually deliver to every chosen recipient through the app's normal send path. A text-only send goes out as a plain message. When videos are attached, each video goes out with the text as its caption.

Today `sendMessages` checks that there are recipients and passes its other early-return guard. Then it calls `markSending` and loops over `recipients.jids`, but the loop body is only a TODO. So every recipient is skipped silently and `HomeBackgroundUpdater(progress, 0)` still reports success. The send path the rest of the app uses is probably `dep.addJob` with a `SendMessageTask`. The scheduled-alert receiver and the auto-replier are being wired the same way, so I'll follow that shape rather than invent another route.

Two cases need handling. With no videos, I queue `new SendMessageTask(jid, dep.gen_b(jid), message)` per recipient. With videos, I use the media constructor `SendMessageTask(jid, message, paths, 2)`, which carries the text as caption. I'm inferring that the 2 means video; I should confirm that against `SendMessageTask`. I build the `paths` array once, from `videos` via `toString()`, before the loop, so every recipient gets the same list. The doc comment needs rewording, because text and videos are no longer sent separately. A test should check that one text message is queued per recipient when there are no videos, and a captioned video send when there are.